BaseActivityGroup has two boolean expressions written more verbosely than they need to be: a ternary that maps a comparison onto false/true, and an explicit comparison of a boolean against true. They work, but they read awkwardly and trip lint. The goal is the same behaviour in plainer form.

The handler's handleMessage sets the indeterminate progress bar visibility using `msg.what == 0 ? false : true`, which is just `msg.what != 0` said the long way. In the broadcast receiver, when the intent action matches the class name, the code reads the "visible" extra (defaulting to false) and sends an empty message delayed by 50 ms, choosing what via `visible == true ? 1 : 0`. Comparing a boolean to true adds nothing, so `visible ? 1 : 0` is equivalent.

Both rewrites are pure simplifications with identical truth tables. Any nonzero what, including negatives, still shows the bar, and zero hides it. A missing extra still means hide. I keep the 0/1 message encoding and the 50 ms delay unchanged, since only the expression form bothers me. No other code needs to change. A test could confirm that a broadcast with visible true shows the bar and one without the extra hides it, though existing behaviour should already cover that.